The test for refused payment without a ticked prescription or address assumes the mock server starts with no orders. It breaks as soon as the fake store holds seeded data. The test should only check that a refused payment creates no new order, whatever was there before.

Right now payingWithNoPrescriptionTickedOrNoAddressIsRefused ends by asserting that server.store.all("orders") is empty. That holds only while the store starts with no orders. The fake server's data is probably getting richer, since sibling tests are loosening the same kind of assumption about follows, coupons and clinics. Once any order is seeded, the assertion fails even though the screen behaves correctly. What the test means is "clicking pay was refused and nothing was written". So I capture the order count after logIn and before opening the screen, then assert the count is unchanged after both refused clicks. Checking that some specific order is absent would be harder to express and less direct.

The two toast messages stay as they are. With the emptiness check gone, assertTrue is no longer used, so its import goes. The test still pins both refusals and the fact that no new order is stored.